The home screen's ad code relies on unclear short class names such as x5.a_2 and p5.e_2, which makes it hard to read and maintain. It should use the readable Google Mobile Ads interstitial and ad request types instead, consistent with the other screens, while behaving the same as before.

HomeFragment currently holds its ad in a field typed x5.a_2 and named adView. It loads the ad through the static x5.a_2.load, passing a request built from new p5.e_2(new p5.e_2.a_2()), the same placeholder unit id, and an AdLoadCallback bound to the fragment and the ad_container FrameLayout. The names say nothing about what they are. The optimize screens load through the static InterstitialAd.load with a plain request builder, so I read x5.a_2 as the interstitial type and p5.e_2 with its nested builder as AdRequest.

In this file I only need to import InterstitialAd and AdRequest, retype the field, and switch the load call to InterstitialAd.load with new AdRequest.Builder().build(). The field name adView is misleading for an interstitial, so I rename it to interstitialAd. AdLoadCallback probably reads or assigns that field, so it still needs a look for the rename and for its typed load method. Anything that shows the ad or attaches a full-screen callback also needs to move to the readable method names, as BoosterOptimizeActivity's onPostExecute now uses setFullScreenContentCallback instead of b. The unit id, container and call order stay unchanged. A test should check that the fragment still loads once in this code path and that the callback receives the fragment and the container.